MainActivity no longer builds against the rest of the app. Its imports point at packages and classes that have moved or been renamed: the style manager, the logger and log categories, and the permission prefs. A few helper calls use method names that no longer exist. Fragment transactions and event-bus calls also go through short names whose meaning is unclear, which makes the screen hard to read. The activity should compile against the current helpers and the standard fragment and event-bus APIs, and should behave exactly as it does today: style pages, bottom tabs, the watch jump, the finish event and back-press handling.

MainActivity builds its home screen in two places. showFragments puts a style page into R.id.content_main and a bottom bar into R.id.content_main_bottom, then hides every fragment it already tracks. switchTab hides the style page and every tab created so far, adds the requested tab once, and shows it. switchMainFragment reads the current style on each branch and picks the matching page pair. Alongside that, handleWatchJump posts a LabeledValue when the JUMP_WATCH extra is set, a subscriber finishes the activity on FinishEvent, and onBackPressed checks DateUtils up to twice before doing anything.

The problem is that the file refers to things that have changed around it. StyleManager is now ThemeManager under app.skin. AppLogger and LogCategory now live in app.log, and PermissionPrefs is in app.common.prefs. The sibling screens HomeFragment2, MainOneFragment and ScanActivity are being moved the same way, so this activity has to follow. The helper methods have new names too: NotificationAccess.isListenerEnabled and DateUtils.isClickAllowed. Separately, the transaction code uses a type `q` taken from `getSupportFragmentManager().m()`, with calls `q`, `t`, `o`, `b` and `i`. The event bus appears as `m.b.a.c_2` and `m.b.a.l_2`. These names are unclear to anyone reading the file.

I will replace those names with the standard ones their usage implies, and I won't wrap them in helpers of my own. The existing comments describe each fragment being "replaced into its container and shown" and then the others hidden, and switchTab describes tabs being "added once". Together with the call pattern, that maps `m()` to beginTransaction, `q(id, f)` to replace, `t` to show, `o` to hide, `b(id, f)` to add, and `i` to commit. On the event side, the static getter and post become EventBus.getDefault().post, and the annotation becomes Subscribe with ThreadMode.MAIN kept. I'll use plain commit rather than a state-loss-tolerant variant, because nothing in the file asks for different commit semantics.

Ordering matters here, so I'm deliberately not touching it. showFragments still hides tracked fragments before adding the current one to its list, so a page shown earlier gets hidden again in the same transaction. I'm only translating names, not fixing that, and it deserves its own look. The back-press check needs a closer look before I rely on it. The comment says a true result from the click check swallows the press. A method named isClickAllowed reads the opposite way, so I have to confirm in DateUtils that the renamed method keeps the same true/false meaning. If it doesn't, the condition needs negating. The same goes for isListenerEnabled compared with the old isEnabled.

Other places still need checking. Any other file that imports the old logger, prefs or style-manager paths, or that uses the old transaction names, will break the same way. The other screens show that DensityUtils is also being replaced by DisplayUtils.dp2px, and the argument order is swapped, so call sites elsewhere need care. The comments in this file still mention isFastClick, and I should update them to match.

Tests should pin down the behaviour. For switchTab, page types 1 through 5 should each leave exactly one visible fragment in content_main, and any other value should bring the style page back. Calling showFragments for two different styles should end with the right pair visible. Posting FinishEvent should finish the activity, which proves the subscriber annotation is registered. Launching with JUMP_WATCH set should post a LabeledValue of 1048833. A back press inside the click-throttle window should still be ignored.